The flow code and the campaign rule model import several types under aliases, so the names a reader sees do not match the declarations. ActionTarget is called ButtonActionType in one file and CampaignRuleType in another. NamiFlowScreenStepContext appears as ScreenTarget, ConditionEvaluator as ConditionRegistry, and PurchaseHelper as LaunchContextRegistry. The same type under different names makes the code hard to search and review, and it hides what is being called. Every use should refer to these types by their declared names, with no change in behaviour.

Today NamiFlow imports four things through `as` aliases. ActionTarget becomes ButtonActionType, NamiFlowScreenStepContext becomes ScreenTarget, ConditionEvaluator becomes ConditionRegistry, and PurchaseHelper becomes LaunchContextRegistry. These aliases are used where the flow registers its "Flow" condition resolver, in the "setLaunchContext" action branch, in findScreenTarget's return type and constructor call, in the LABEL and URL comparisons passed to PaywallActivityIntents.createIntent, and in the condition check that runs conditions.all. The campaign rule data class and its Moshi adapter do the same thing with their own aliases, CampaignRuleType and ConversionEventType, for ActionTarget and OpenMode.

The behaviour is fine. The problem is that the names lie. "LaunchContextRegistry" suggests a dedicated registry, when the call actually goes to PurchaseHelper.registerLaunchContext. "ConditionRegistry" hides that ConditionEvaluator both holds resolvers and evaluates them. Because one enum has two different aliases across files, someone grepping for ActionTarget misses these uses. In findScreenTarget, the name ScreenTarget hides the fact that it builds a NamiFlowScreenStepContext.

I could keep the aliases and rename them consistently, for example using the same alias everywhere. That would still leave a layer of indirection that nothing needs. I don't see a name clash here that would force an alias: each aliased type has a distinct simple name within these files, though I should check the full import lists before dropping them. So I'll import the real names and replace every use. The function name findScreenTarget can stay, because it describes what the function does and is not an alias of anything.

The edge case that matters is a real clash. If NamiFlow or the adapter file already imports or declares another ActionTarget, OpenMode, or PurchaseHelper from a different package, removing the alias would change how the name resolves or break the build. The compiler will report an ambiguity. A same-named type in the file's own package is not the worse case, because an explicit import takes precedence over it. I also need to confirm that no alias use is left behind: the Flow resolver lambda, the launch context copy with customAttributes, the two campaignRule.type comparisons, and the return type. The Moshi adapter only changes type names in its field declarations and locals. The JSON names "type" and "conversion_event_type" stay the same, so serialization is untouched.

Beyond the files I am editing, other files probably use the same aliases and need the same treatment. Anything in the same package that relied on these aliases would not compile anyway, because import aliases are file-scoped, so the compiler will catch leftovers. The generated-adapter annotation on CampaignRule means the hand-written or generated adapter has to agree on ActionTarget and OpenMode. I'll check that the annotation processor output still matches after the rename.

Tests should confirm that nothing changed in behaviour. Decoding a CampaignRule with a "type" of LABEL or URL and a conversion_event_type should produce the same enum values as before. findScreenTarget should still pass the rule value as the label only for LABEL rules and as the URL only for URL rules. A "setLaunchContext" action should still merge the key and value into customAttributes and register the result. Condition evaluation through the "Flow.stepcrumbs" and "Flow.branchcrumbs" resolver keys should still read the live history and branchKeys. A clean compile with no remaining aliases covers most of the risk.